The test `aGroceryRowCountsItsItemsInTheBasket` in MenuCategoryListTest fails on Robolectric's default 320x470 screen. The landing page now opens with the served dish carousel and the group order button, which push the Sides row off that small screen. The test should run against a realistic phone-sized screen so it checks the grocery row's basket count again.

The test runs with no screen qualifiers, so Robolectric gives it the default 320x470 screen. The landing page now puts the served dish carousel and the group order button ahead of the category rows, so the Sides row the test needs falls below the visible area and the test can't reach it. The test's logic is still correct. The screen it runs on is just too small for the layout as it now stands.

I'll annotate only this test method with `@Config(qualifiers = "w411dp-h891dp")`, a typical phone size, and add a comment saying why. That is the same approach the AllCategoriesSheet test takes. I could scroll to the row instead, but that adds timing and idling steps, and it would still break as soon as another feature is added above the row. Setting the config on the one method leaves the other tests in the class on their defaults. The assertions stay unchanged, and the test still pins down that a grocery row counts its items in the basket.